The create-users screen has fallen out of step with the rest of the app. The package dropdown still reads its entries and ids from the old package list, while the package data now lives in the shared id/name list. The warning dialogs use builder method names that the current dialog component no longer accepts. The user-type check only stops submission when the type is the literal "BLANK", but the hint entry leaves the type empty, so a user can submit without choosing a type. The screen should build, list the right packages, and block submission until a user type is chosen.

Today `populatePackageSpinner` fills the spinner from `AppData.packageList`. It puts a "select package" hint at position 0 and then adds each entry's `getMessage()`. The selection listener maps spinner position `arg2` to `packageList.get(arg2 - 1).getStatus()` and clears `selectedParentId` to "" at position 0. Package data is now delivered through `AppData.idNameList`, so this screen reads a list that is probably no longer filled. On that list, the id sits in `getReceiptTitle()` and the display name in `getReceiptBody()`. Those accessor names are unclear for an id/name pair, so I still need to check the element type of `idNameList` and confirm which field is which before I rely on them.

The user-type check has a separate bug. `validateUserType` sets `status1` to false only when `selectedUserType.equals("BLANK")`. By the screen's own convention, choosing the hint leaves the type as "", and the package selection already uses "" for "nothing chosen". So the check never fires and an empty type goes through. I could make the user-type listener write "BLANK" instead, but that would give two different sentinels for the same idea on one screen. Comparing against "" keeps both spinners consistent. I still need to confirm in the user-type listener that position 0 really sets "". If `selectedUserType` can ever be null, `equals` would throw inside the `try`, so I want to see how that path ends.

The third part is mechanical. Every warning, success and failure dialog here calls `setNegativeButtonText`, `setNegativeButtonColor`, `setPositiveButtonText`, `setPositiveButtonColor`, `setAnimation`, `setOnPositiveClick` and `setOnNegativeClick`. The dialog builder now takes `setNegativeText`, `setNegativeColor`, `setPositiveText`, `setPositiveColor`, `setStyle`, `setPositiveListener` and `setNegativeListener`, and other activities are moving to the same names. I rename the calls in place rather than add wrapper shims, so the screen matches the component's real API. `DialogStyle.POP`, `IconVisibility.Visible`, the colours and the empty `DialogCallback` bodies stay as they are. The buttons still only dismiss and inform.

For the package spinner I keep the off-by-one mapping: the hint is still entry 0, and spinner position n reads index n − 1 of the list. The guard stays as it is: when `idNameList` is null or empty, the spinner keeps whatever entries it had. I update the comments in the listener and above `populatePackageSpinner` to name `idNameList`, so the explanation of the minus-one still matches the code. I also rewrite the `validateUserType` doc so it no longer says that "" passes.

Other code may still read `AppData.packageList` or the old dialog method names. Those places need a look across the project, because a partial switch would leave some screens on stale data or failing to build. Nothing in this file suggests other changes are needed beyond these call sites.

A test should pin down four things. First, with three entries in `idNameList` the spinner shows four items, the hint first and then the receipt bodies in order. Second, selecting position 3 sets `selectedParentId` to the title of index 2, and position 0 sets it to "". Third, with an empty or null list the spinner entries are left unchanged. Fourth, `validateUserType` returns false and shows the select-user-type dialog when the type is "", and passes for any real type.